The inspection preview screen calls its libraries through single-letter methods: `RxView.a`, `RxPermissions.a`, `.a(...)` to subscribe, `Schedulers.b()`, `CompositeDisposable.a` and `refreshLayout.d()`. None of these match the public APIs of RxBinding, RxPermissions, RxJava or the pull-to-refresh layout, so the screen can't be built or maintained against those libraries. Several other activities have the same problem. The screen should call the libraries' real methods and keep its current behaviour: the call-permission flow, the degree tabs, select-all, send, WeChat share, the QR dialog and ending the refresh.

In `initData` the contact view's click stream is built with `RxView.a(tvContact)`. It is composed with `new RxPermissions(this).a(CALL_PHONE)`, passed through `RxLifecycleUtils.autoDispose(this)`, and consumed with `.a(granted -> ...)`. The other listeners (select-all, send, the three degree tabs) use the `clicks(...)` helper and then `.a(...)`. The share path switches threads with `Schedulers.b()`. The QR path adds to a `CompositeDisposable` with `.a(...)`. `showPreview` stops the refresh with `refreshLayout.d()`. It is unclear what these names are meant to resolve to, but none of them is a method the libraries actually publish, and that is the whole problem. The fix is to write each call with the library method its call site clearly expects.

Most of the mapping follows from context. A view turned into an Observable whose items trigger work is `RxView.clicks`. A permission step used through `compose` that hands a Boolean `granted` to the consumer is RxPermissions' `ensure`. `request` would not fit here, because it asks once rather than acting as a transformer on each click. Every terminal `.a(onNext)` or `.a(onNext, onError)` after `autoDispose` is `subscribe`. `CompositeDisposable.a(disposable)` is `add`. The ViewBinding types `refreshLayout` as a `PtrFrameLayout`, so ending the refresh is `refreshComplete()`.

The scheduler is the one choice that needs thought. The comment says the share entity is built off the main thread because it decodes the logo bitmap. `Schedulers.computation()` could be argued for. I'm going with `Schedulers.io()` because the following step waits on `RxShare`, and io is the scheduler the sibling activities use for their background work. The chain already returns to `AndroidSchedulers.mainThread()` before it touches the UI, so the choice doesn't affect what the user sees.

Behaviour has to stay exactly as it is now. A tap on the contact still returns early when `getPreview()` is null. A denial still calls `DialogUtil.showPermissionDialog(this, "电话")`. Select-all still does nothing when `adapter` is null. Each degree tab still sets itself to alpha 1, sets the other two to 0.3 and scrolls to type "1", "2" or "3". `ivSend` and `tvSureSend` still share one `sendConsumer`. The `clicks(...)` helper probably comes from the base activity and returns a plain Observable, so `subscribe` there needs no lifecycle wrapper. I'm not adding one, because that would be a behaviour change. The QR `CompositeDisposable` is local to the branch, and whoever disposes it still needs a look. I'm only renaming the call.

The same problem runs through other files, and they have to move together or the project still won't build. The generated view binding should use `Utils.findRequiredViewAsType`. `GatheringSettlementActivity` and `SettlementActivity` should use `EventBus.getDefault().register/unregister`, `RxView.clicks`, `ensure`, `subscribe` and `Schedulers.io()`. Any other file with the same single-letter calls should be checked as well.

The first check is that the project compiles against the real library artifacts. After that, a UI test on this screen should confirm the following. A tap on each degree tab leaves that tab at alpha 1 and the other two at 0.3. Select-all marks every adapter item checked. Denying CALL_PHONE shows the permission dialog. When the preview or group phone number is missing, a granted tap does nothing. After `showPreview` the refresh indicator stops. The send buttons should both reach `showSendDialog`.